The routing code still refers to the column-and-node-order descriptor types as nested types of `Comparators` in the layout2 package. That is a misleading home for them, and the layout package now offers them as `PartitionGrid.Column` (with its `Entry`) and `PartitionGrid.NodeOrder`. The routing code, including the public `NodeInfo` getter and the deprecated `PortLocator` constructor, should refer to them there, so it compiles against the layout package and reads sensibly.

`NodeInfo` keeps a per-slot descriptor typed as `Comparators.Column`. It exposes that descriptor through a public nullable getter and a package-private setter, and takes it as a constructor argument. Other routing classes depend on the same type: `AbstractEdgeProxy`, `PortLocator`, `EdgeRouter` (which also uses `Column.Entry` and `NodeOrder`), `CrossingCounter`, `ChainGrouper`, `EdgeGroupLayerer` and the `PortUpdater.createNode` signature. The layout package groups these types under `PartitionGrid`, so every reference here has to move. The types are reached through nested names, so I change the import and each qualified use to `PartitionGrid`.

This is a type rename only. Null handling, the setter being called from the constructor, and the `@see` javadoc link all stay the same apart from the type name. The getter's signature is public, and so is the deprecated `PortLocator` constructor, so external callers will have to update too. I should still check whether anything else in the project imports the old name. No new behavior needs testing. A full compile, plus the existing routing tests that exercise descriptor ordering and bend-column choice, should confirm nothing moved.